The sorting and ad-row code in the playlist adapter is hard to follow because its names do not say what they do. The three sort tabs ("newest", "hot", "star") call methods named primary, secondary and tertiary. Their mode constants are labelled artist, album and duration, and the unsorted mode is called "date". The house-ad row type is named as if it were a loading row. The shared sort helpers and the track adapter have the same problem. Please give these names that match their real meaning (date, plays, likes, house ad) without changing how the lists behave.

Right now `getItemViewType` returns `viewType_loading` (value 2) for rows where `(position + 1)` is a multiple of 10. `createHolder` compares against the bare literals 2 and 1 and inflates `playlist_item_ad` with an `AdmineHolder` for type 2. So the "loading" type is really the house-ad row. The constant and the literals should say that. I'll rename it `viewType_houseAd` and have `createHolder` compare against `viewType_houseAd` and `viewType_topAd` rather than the raw numbers. The values 0, 1 and 2 stay the same, so the ad layout does not move.

The sort naming is worse. The fragment wires the newest tab to `sortPrimary`, the hot tab to `sortSecondary` and the star tab to `sortTertiary`. Inside the adapter these set `SORT_ARTIST`, `SORT_ALBUM` and `SORT_DURATION`. Meanwhile `SORT_DATE` (0) is the mode where appended pages are just notified as an inserted range and nothing is re-sorted. None of these labels describe the data. I'll rename the modes to `SORT_NONE`, `SORT_DATE`, `SORT_PLAYS` and `SORT_LIKES` with the same values 0 to 3. The methods become `sortByDate`, `sortByPlays` and `sortByLikes`, and the field defaults to `SORT_NONE`. Keeping the numbers avoids any shift in the switch that runs after rows are appended. It also lines up with the track adapter, whose switch already uses 1, 2 and 3 for the same three sorts.

`defaultSortMode = 1` is also misleading. It isn't a sort mode at all. It is the selector that AppUtils uses to choose between track comparators (0) and playlist comparators (anything else). I'll call it `comparatorType` and note in its comment that 1 picks the playlist comparators. In AppUtils, `sortPrimary`, `sortSecondary` and `sortTertiary` become `sortByDate`, `sortByPlays` and `sortByLikes`. The generic Primary/Secondary/Tertiary Default/Alternate comparators give way to comparators named for what they compare: created date, playback count and likes, for tracks and for playlists. The playlist date sort is meant to put newest first. It does that with `Collections.reverseOrder` around the playlist created-date comparator, and the AppUtils doc comment should say so.

I could have just added comments to the old names, but those names would still say artist, album and duration while the tabs sort by date, plays and likes. Renaming is the smaller long-term cost. Because these are public methods, every caller has to move in step. That means the playlist fragment's tab handler, the track adapter's own `sortTracksMode1/2/3` (renamed to match), the top-track fragment's tab handler, and the receiver that calls the track date sort. Other callers in the project probably need a search too.

Nothing about sorting order, the `useLegacyMergeSort` property, `takeRows`/`putRows` or the `notifyDataSetChanged` handling should change. The one spot to watch is the playlist date comparator. It has to keep putting newest first, or the "newest" tab would quietly flip.

A test should check the view types. Position 9 (and 19) should give the house-ad type whether or not ads are enabled. Position 4 should give the top-ad type only when `adsEnabled` is true, and the playlist type otherwise. It should also check that appending in `SORT_NONE` only inserts the new range, and that after `sortByDate`, `sortByPlays` or `sortByLikes`, a later append re-sorts with that same ordering. Finally, the playlist date sort should return newest-created first.